The pay page test is too forgiving about what the user actually sees. It checks the back control only after first moving it into reach, so a back button that is off screen or above the top when the page opens would still pass. It also never confirms that the agreement text and the pay button can be read before they are tapped. For the count-down offer, it never checks that the popup fully hides the page behind it, or that its close and pay controls are readable. The test should judge the page and the offer exactly as they appear when they open.

Right now the test calls Finger.reach on pay.backButton before it reads the button's position in the window. That helper probably scrolls the control into view or otherwise brings it into reach. If so, the position it measures is where the button ends up after that help, not where it sits when the page opens. The position check only caps back[1] from above at 80 dp, so a button pushed above the window with a negative y would also pass. The popup part has the same weakness: Finger.reach(pay.countDownPop.payView) only proves the pay view can be reached, not that the offer covers the page or reads clearly.

I will read the location straight from pay.backButton with getLocationInWindow and add a lower bound, back[1] >= 0, next to the existing upper bounds and the 44 dp height check. That ties the check to the page as it opens. For what the user reads, the project already has Eyes in the user package, so I'll use it. I'll call Eyes.read on the protocol text before the checkbox is ticked, and on payButton after the tick and before the tap. That way the button is checked in the state the user meets right before paying. I'll keep the Finger taps as they are, since they cover the interaction and Eyes covers readability.

For the count-down popup, I want proof that the offer hides the page. I'll take the background Drawable of countDownPop.getContentView() and assert that it is non-null and that its getOpacity() equals PixelFormat.OPAQUE. That needs imports for Drawable and PixelFormat. A null background, or one that is translucent or transparent, should fail. After that, Eyes.read runs on closeView and payView in place of the reach call. The existing checks that the page is not finishing before close, and is finishing after it, stay as they are.